Several canvas controllers implement hit testing, mouse and key handling, selection and deselection, and context-menu commands under method names that the abstract canvas controller base class never calls. Their overrides therefore never run. A hit test can end in "Should be overwritten" even though the controller has an implementation, and its input handling is silently skipped. The base class should reach those implementations without each controller having to be renamed, while controllers that already override the existing entry points keep working exactly as before. Starting an edit should also have a single protected entry that opens the properties dialog.

Today `hitTest(ISheet, ViewCanvas, Vector2D)` and `hitTestRect(ISheet, ViewCanvas, Rectangle2D)` do nothing but throw `UnsupportedOperationException`. The screen-space variants convert to logical coordinates and call those two methods. Every mouse and key entry point calls `checkObject()` and dispatches to the object's event target, and select and deselect dispatch to it too. `addCommands` only looks at the style. A controller that writes its logic in a method like `getProximityTo`, `hitsRectangle`, `onMouseDragged`, `moveByArrowKeys` or `onFocusLost` is never called. The cause is a naming mismatch, not missing logic.

Renaming every override in the controllers would be the cleanest fix, but it touches many classes. Some of them probably override several differently named variants of the same event. So I am putting the alternative names on the base class as hook chains, each hook handing on to the next. A subclass can override any link, and its code is reached from the real entry point.

For point hit tests, the hooks return a `ProximityDistance`, and null means "no answer". In the logical `hitTest`, `proximityAt(Vector2D)` falls through to `getProximityTo`, and if that returns null the old exception is still thrown. In the screen `hitTest`, `proximityAt(Point)` falls through to `proximityAtScreenPoint`. A non-null result short-circuits the conversion; null continues exactly as before. The two `proximityAt` overloads differ by `Point` versus `Vector2D`, so they stay distinct.

Rectangles work differently, because a boolean has no "no answer" value. The screen chain runs `intersectsBorder`, then `intersectsScreenArea`, then `hitsScreenRectangle`. That last one does the conversion and calls the logical `hitTestRect`. The logical chain runs `intersectsArea`, then `intersectsModelRect`, then `hitsRectangle`, which throws the same message as before. So a subclass that already overrides the logical `hitTestRect` still wins.

The edge case I have to watch is recursion. A subclass that overrides a middle link and calls back into the public `hitTestRect` would loop, so overrides should end their chain rather than re-enter it.

For events, each entry point calls its hook first and then does the original `checkObject()` plus dispatch:
- `handleClick` starts `handleMousePress`, then `onMousePressed`, then `updateHoverCursor`.
- `handleMousePressed` starts `handleMouseDown`, then `onMouseDown`.
- Released, dragged and moved go through `handleMouseUp`, `handleMouseDrag` and `handleMouseHover`.
- `handleKeyDown` goes through `handleKeyPressed`, `handleKeyPress` and `onKeyPressed` to `moveByArrowKeys`.
- `handleKeyUp` goes through `handleKeyRelease` to `commitArrowKeyEdit`.

The hooks run before `checkObject()`, so an override probably should not assume the object is already verified. In `onSelect` I call `onObjectUpdated` after `setTransaction`, so the hook sees the transaction. `onDeselect` calls `onFocusLost`, which falls through to `onObjectSet`, before the blur dispatch. `addCommands` calls `addContextCommands` before adding the pen-styles group. All defaults are empty, so a controller with no overrides behaves as it does now.

I am also adding a protected `beginEditing` that delegates to `showPropertiesDialog` with the same transaction. Controllers that name their "start editing" step that way then reach the dialog.

The controllers elsewhere that use these names still need a look, to confirm which links they override and that none re-enters a public entry point.

Tests should pin down the following:
- A bare subclass still throws "Should be overwritten" from the logical point and rectangle tests.
- Overriding `getProximityTo` returns its value from both `hitTest` forms.
- Overriding `proximityAtScreenPoint` skips the logical path.
- Overriding `hitsRectangle` is reached from the screen `hitTestRect`.
- An override of the logical `hitTestRect` still takes precedence.
- Each event hook fires exactly once per entry call, before the event-target dispatch.
- `onObjectUpdated` receives the transaction passed to `onSelect`.